The session timer can probably not draw its elapsed time or its status label. It reads the text styles for both from the composition local and expects a type that the provided value likely is not, so the screen may fail at runtime. The timer should draw in its intended display-small and label-medium styles in every session state, matching the other screens that read styles the same way.

Today SessionTimer formats the elapsed time (h:mm:ss when hours are above zero, otherwise m:ss, always with Locale.ROOT). It then consumes LocalColors.LOCAL and casts the result to Typography to take displaySmall for the time. Later it does the same to take labelMedium for the status label, which goes to SnackbarHost.text next to the muted colour from LocalSpacing. The object behind LocalColors is probably of the type named z05, an unclear name, and not Typography. If so, both casts would throw a ClassCastException as soon as the composable runs. The same mismatch shows up in SpotSaveStatus and ForecastLambda, which move to z05 as well.

The smallest fix that keeps things consistent is to cast to z05 at both sites and read the same fields. Swapping the composition local or adding a mapping layer would touch every caller and split from the other screens. I still need to check that z05 really exposes displaySmall and labelMedium with the type TextStyle2. I also need to confirm that no other Typography casts on LocalColors remain in this file. A test should compose SessionTimer for IDLE, running and finished states and assert that nothing throws. It should also check that the time string renders, for example "1:02:03" and "2:05".